On the ticket QR scanning screen, a passenger who was refunded and then scanned again in boarding mode is recorded as boarding, but the counters do not change. The valid-ticket total keeps its refunded value until some other scan happens. The passenger number sent with the upload can also be off. Conductors switch between boarding and refund mode during a trip, so the totals on screen and the uploaded count must follow every refund and every re-boarding straight away. The test suite should cover this whole sequence, ending with the upload.

In TicketQrActivity, the branch that boards a previously refunded ticket again resets the ticket's createdAt to the current time. The nearby comment notes that this deliberately overwrites the time of the first boarding. The branch then saves the ticket through the repository's update and returns. It never recomputes the counters. The other scan paths probably call refreshCounts(tickets), which explains why first boardings and refunds show up while a re-boarding does not. The stored ticket is correct, but tv_total still shows the refunded figure. Whatever the upload reads for passenger_num is probably stale too.

The smallest fix is to call refreshCounts(tickets) at the end of that branch, after the update, in the same way as the other paths. I could instead adjust a counter by hand for this one case. I won't: refreshCounts already derives the totals from the ticket list, and a second hand-kept counter could drift from it on the next refund. I still need to check that refreshCounts also feeds the value used by the upload and doesn't only set the labels. The test's final assertion will show that either way.

The test has to walk the whole sequence in order. First it scans U1001 and U1002 in boarding mode. Then it switches to refund mode with rl_delete and refunds U1001, which should give "有效票 1" and "1" in tv_total_wrongBus. The row for U1001, which sits at index 1 below the newer U1002, should read "退票". Next it switches back with rl_check and re-scans U1001; this is the step that fails today, and it should give "有效票 2". Finally it refunds U1002, taps tv_upload, and waits for the post to /api/bus/udPssgerNum, whose passenger_num should be 1.

A few details matter for the test to be reliable. The clock has to move forward between scans and between mode switches, probably so a repeat scan is not dropped as a duplicate and the mode change takes effect. The screen needs a tall qualifier so the RecyclerView actually lays out both rows and getChildAt(1) exists. I also want the upload check at the end so the test covers the value sent to the server, not only the labels.